The bus search screen (Sousuo_activity) no longer builds. Its imports still point at the old search-result bean in the app's Bean package, but the adapters that feed its list now take the search-result bean from the map module. The screen also casts weixianshi_layout to RelativeLayout, which no longer matches how that view is declared. The screen should compile against the shared map-module bean and find its layouts as the right types, so bus-line search and history keep working without a ClassCastException when the screen opens.

Right now Sousuo_activity keeps its results in a List of Sousuo_bean, imported from the app's own Bean package. It feeds them to Sousuo_adapter. That adapter now takes a List of seachBean from com.rallatia.mapModle.page.bean and reads getId, getFachename, getZhongdianname and getTime from it. So the activity's list type no longer matches what the adapter expects. Dengche_zhoubian_gongjiaozhan is being moved onto seachBean the same way, which suggests the old Bean classes are being dropped in favour of the map module's bean. I will follow that and switch the import and the list field to seachBean. I will not keep a second bean type and convert between the two.

The second issue is weixianshi_layout. The field and the findViewById cast both use RelativeLayout. The view with that id is probably a LinearLayout in the layout file, so the cast would throw as soon as the screen initialises. I will change the field type and the cast to LinearLayout to match xianshi_layout. Before I do, I still need to check the XML to confirm the element type. I also need to check whether any code on this field relies on RelativeLayout-specific methods or layout params.

Other places that build Sousuo_bean objects in this class, such as the callbacks that fill the list from Inputtips or bus-line results, need a look too. They should build seachBean with matching fields. A check should confirm that the screen opens without a ClassCastException and that search results show their id, route text and time.